Paper trading has three user-visible problems. First, the account total counts a pending order as though it were already held, so the value is wrong. Second, after a user signs in, their paper account is not opened, so it is never loaded. An order sent from a stock's detail screen before that load either fails or has nowhere to go. Third, after one user logs out and another signs in, an order could still land in the previous user's account. The total should reflect only real positions, sign-in should bring up the user's account, and orders should always go to the signed-in user.

The account-screen test currently signs in Bob, fetches his account, places two IBM orders against it and then fetches the account again. It checks that the rows list "10 @ " and "BUY 5 @ 1.25". It never checks the total value, so summing a pending order into the total goes unnoticed. The logout path is tested only up to the point where tapping Paper Trade again leads to LoginActivity. Nothing covers what the next user sees, or where that user's first order ends up.

The causes are on the app side. AccountActivity builds its totals from every stock in its portfolio, including the ones carrying a tradeAction, which are pending orders. Logout clears the user info but leaves DataModel.actInfo in place, so the old account lingers. TradeActivity sends using whatever actInfo holds. If nothing is loaded, as after a restart or a fresh sign-in, there is nothing valid to trade against. I'm changing several things together. The totals will sum only stocks without a tradeAction (BrokerAccountActivity gets the same treatment, keyed on orderNumber). Logout will null actInfo. LoginActivity will start AccountActivity, which loads the account. TradeActivity, when actInfo is null, will open AccountActivity instead of sending. Routing the ticket to the account screen reuses the one place that already knows how to load an account. The alternative is a second loader inside TradeActivity, which would duplicate that logic.

In the test, I'll place both IBM orders first and fetch `main` afterwards, so its cash is the server's current figure. Then I'll assert that txtTotalValue equals cash plus 10 times IBM's last price, inside `eventually` with a tolerance of 1.0, since quotes arrive asynchronously. The 5-share pending order must not appear in that sum. SignInSyncTest.signIn needs to return the intent LoginActivity started, so the test can assert it is AccountActivity.

For the second user, I'll add a helper that opens the detail screen through StockDetailTest.open, picks Paper Trade, fills in a quantity and presses Send. It then waits up to 50 idle(100) steps while the ticket is not finishing and actInfo is non-null. When actInfo is null the send opens the account screen instead of trading, so the loop exits at once and the ticket stays open. That is the edge case to pin down: Gus's first MSFT order must not finish and must not go anywhere. The test then builds AccountActivity from the intent the ticket started and loads it, probably through this class's existing openAccount helper. A second order must then finish.

The final assertions fix where things land. Gus's account has MSFT as its first position. Bob's account still has exactly one position, which proves that neither MSFT order reached the stale account left over from before logout. BrokerTest gets a matching check that an open AAPL order leaves the broker total at the cash figure.